When the camera is open from the order screen and Android kills the app's process to free memory, the captured photo is lost on return. The target file and uri that were chosen before launch are gone, so the result cannot be used. Taking a photo should work even if the process was killed meanwhile, because this happens often on low-memory devices.

Right now OrderFragment keeps the photo's target in the static PHOTO_FILE, along with PHOTO_URI. cameraPhoto sets them before the camera starts, and onActivityResult reads them back. Statics live only as long as the process. If the system kills the process while the camera activity is in front, the fragment is recreated with both fields null, and the result has nowhere to go. The fix is to put both into the fragment's saved state in onSaveInstanceState, under "photo_file" and "photo_uri". A File is Serializable and a Uri is Parcelable. In onCreate I restore them from that state.

I restore only when PHOTO_FILE is still null. That way, in a live process, the static's "latest capture wins" behaviour across instances is not overwritten by an older bundle. MyInfoFragment and CompanyRealActivity need the same treatment. A test should pin down that after process death and recreation, onActivityResult still sees the same file and uri. It should also check that a non-null static is left untouched on recreation.